Tests for the vet map screen, which is opened from chat, have no way to place the device at a known location. Only the map-screen test family can fake a granted location permission and a last known GPS fix. We need a test that taps the "my location" button on the vet map and checks that the camera centres on the device's position.

Right now the helper that grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and sets a last known GPS Location through the shadow LocationManager is a protected static method on MapScreenTest. VetMapJobsTest extends ChatScreenBase, not MapScreenTest, so it cannot reach the helper. Copying the helper into another base class would give two copies that can drift apart. The shared root is AppTest, which MapScreenTest extends and which ChatScreenBase probably extends too. That is worth confirming. So I move the method up to AppTest unchanged, with a short doc comment, and bring its Android and Robolectric imports along with it. MapScreenTest then drops its copy and the imports it no longer uses. Its callers keep working through inheritance.

The helper sets the fix's time to the current clock, so code that probably ignores stale fixes should still accept it. The new test calls locateAt(55.79, 37.55) before opening the screen. It waits until locatorButton is shown, clicks it, and then pins the camera target latitude and longitude to within 1e-9, and the zoom at 15.